The attendance screen's tests cover only which tab each role sees and the leader's class history. Its other interactions have no coverage. A parent's daily sign list has pictures that should open full size when tapped. From the leader's overview, a tap should open the teachers' sign records, and each teacher row should open that teacher's own record under her name. In the history's class grid, a tap on a day should open the list of who was due that day. These flows cross several screens and can break without anyone noticing. Tests should cover each of them against the test server's data.

The attendance tests can already open the activity through open(role), click the tab bar (rlTab3, rlTab5), let things load with DynamicTestSession.settle(), and check the shown fragment's type. No test goes any deeper. The sign calendar's day list, the overview's "from baby" entry, the teacher list, the teacher detail, and the history grid's per-day detail are not driven by any test. I want each of these paths driven from a click to the screen it opens, with the content that screen shows checked.

For the parent side I open the activity as a non-leader and take the SignCalendarFragment that shows first. After settling I read its dayListView adapter and require at least one row. Then I build row 0 into a throwaway FrameLayout and click its image1_view. The picture viewer is a dialog, not an activity, so ShadowDialog.getLatestDialog() is where to look. I assert that the dialog exists and that it holds scale_image_view, which shows the enlarged picture and not some other dialog. This relies on the seeded day having a picture in its first entry. If the data lacks one, I should expect the click to do nothing and the assertNotNull to fail, which is the right signal.

For the leader, the overview tab's list is a PullToRefreshListView. Its header holds teacher_sign_from_baby, so I search the refreshable view for that id and click it. I check that the next started intent targets SignListTeacherActivity, then build that activity from the same intent. Pull-to-refresh lists often wrap their adapter in a HeaderViewListAdapter. A small helper that unwraps it means I index real rows and not headers, and I can reuse it for the teacher list, the history grid and the day detail. A teacher row opens on a click of its divider view. The detail activity's tv_title should equal the row item's subtitle. The item is a ListItemState, so I compare against its subtitle field directly and do not hard-code a name.

Back in the same leader activity, I switch to rlTab5, settle, and take the SignHistoryFragment. Its refreshView rows show a class grid. Clicking firstText on row 0 should start SignDetailTodayActivity. I build it and check that its gv_list, also a PullToRefreshListView, has at least one row. This shows the day's due children actually loaded, not just that the screen opened.

The test reaches dayListView, listView, refreshView and the teacher activity's listView from the test package. Some of these are probably private today and need to be package-visible. That still needs a look in each class. I keep the intent checks on the component class name, the same way the existing tests check started activities. Building rows with getView on a fresh parent avoids depending on layout passes in Robolectric.

What the tests pin down: a day picture opens the scaled image dialog. The overview header leads to the teacher list, and the first teacher row leads to a record titled with that teacher's subtitle. A history day leads to a non-empty due list. I use counts greater than zero, not exact numbers, so the tests stay tied to behaviour and do not break when the seeded server data changes size.